The sheet for deleting a single fitness entry (weight, sleep, heart rate, fast) needs that entry's chart data set in its fragment arguments. Today the data set cannot go into a Bundle, so the sheet cannot receive it. It should be able to, so the sheet can be rebuilt after recreation.

FitDataSet wraps a mutable list of Fitness entries and a ChartType. It acts as a chart's data source and callback, but it implements only GraphViewDataSource and GraphViewCallback, so it cannot be stored in a Bundle. BottomSheetDelete is meant to get a one-entry FitDataSet through its arguments, so the framework can recreate the sheet from them. That needs a type a Bundle accepts. The least invasive fix is to make the class Serializable and note why in its KDoc. Parcelable would need a hand-written or generated parcel implementation for every field, which is a lot of boilerplate for a one-off argument.

Serializable only works at runtime if every field serializes. Fitness probably needs to be Serializable too, or to become so, and that needs a look. ChartType is probably an enum, which serializes fine. Any other state the class holds, such as references back to the chart or screen set up as the callback, probably has to be transient or rebuilt after deserialization, so I'll check the rest of the class. A test should put a one-entry set into a Bundle, read it back, and confirm the entry and the type survive intact.